The page screen's view model no longer builds against the rest of the app. The request status type is generic now, and the page loaders and swimlane helpers hang off the swimlane repository. The view model still uses a non-generic status, a helper type as its selection state, a repository `client` property and a `getMenu` call. Its call to load a page by link has nothing behind it in this class. I want the screen working again: pages load by link and by slug, their status shows on screen, and each swimlane gets its cards or menu.

Right now PageViewModel keeps its last selection in a field typed as ComposeHelpers. It holds the page status in a MutableState<RequestStatus> and the per-swimlane statuses in a state map of the same type. RequestStatus is generic now, so every one of these declarations needs updating: the requestStatus field, swimlaneStatuses, getRequestStatus, setRequestStatus and the parameter of shouldUpdateFor. A page status and a swimlane status carry different payloads, and the swimlane map holds more than one kind, so I'm typing them as RequestStatus<*> rather than choosing one payload type.

The selection state should say what was last loaded so a reload can replay it. A small sealed hierarchy covers that: a page picked by link, by slug, from the page list, or from a filter menu, each able to describe itself for the log. ComposeHelpers was never that, so the field switches to the new type and the ComposeHelpers import goes.

restartLoad launches loadPage(link), but this class probably has nothing that actually fetches the page. The repository side now has PageLoader, which goes through secondaryApi, and StandardPageLoader, which goes through primaryApi. Both take a FilterMenuCallback and are extensions on SwimlaneRepository, which is the type this view model holds. I'll add a private loadPage that calls repository.PageLoader with callback code 2, and a loadById that calls StandardPageLoader with code 3. The view model doesn't take the loaders' Any? return values. The statuses reach the screen through the callback, and both codes run the new status through updateOnChange against getRequestStatus() before setting it. Routing through the callback keeps one path into requestStatus instead of two. FilterMenuCallback currently reads vm.requestStatus, which is private here, so it has to switch to the public getter.

For swimlanes, loadSwimlane reads item.isMenu as a property and calls repository.client.getList with getMenu. Neither of those matches what the code around it expects anymore. Menu swimlanes should call isMenu() and go through repository.secondaryApi.getList with getSwimlaneMenu, keeping the "PageRepository" tag and flowOn(Dispatchers.IO). Card swimlanes stay on channelFlow, now typed RequestStatus<List<Card>>. That matches the sendSwimlane the repository gains, which hands the ProducerScope to SwimlaneCacheLoader. The cache-backed sync then sends RequestStatus.Success(cards) instead of Result.success. The two branches of the if produce flows of different status types, so the map must accept RequestStatus<*>, and collecting into it still keeps only the latest status per swimlane.

shouldUpdateFor still casts a Success payload to Page, and its comment says any other data type throws ClassCastException. The generic type doesn't remove that cast, so I'll check that the only Success reaching requestStatus comes from the page loaders. The loaders cast their fetch results to DTOPage?, so what lands in the status still needs a look. The "same page only updates when the login state changed" logic keyed on wasAuthenticated doesn't change.

Tests should pin down four things. Loading by link goes through secondaryApi and loading by slug through primaryApi. Either load ends with its status in getRequestStatus() after passing through updateOnChange. A non-menu swimlane leaves RequestStatus.Success with its cards in swimlaneStatuses under that swimlane's key. A menu swimlane is served by getSwimlaneMenu for its link. A reset followed by the same link should trigger a fresh load.